The compound views, ProfileBox among them, keep their inflated layout root in a field called mValue. The name suggests a stored value, not the view that children are looked up from, which misleads readers. It should be renamed consistently across all these views to say what it holds.

In ProfileBox, init() inflates R.layout.profile_box into this view with attachToRoot true. It keeps the result in mValue and uses that field to find the initial TextView and the RoundedImageView picture. The field also guards against inflating twice. ChartLegend, CustomTime, CustomDate, CustomDateFromTo, CustomSpinner and FooterBarView follow the same pattern with the same misleading name. With attachToRoot true, inflate hands back the root the layout was attached to, this view here, so the field really holds the root. I am renaming it to mRoot everywhere so the views stay consistent. I considered dropping the field and calling findViewById on this directly, but the field is also the null guard, so a rename is the smallest behaviour-free fix.

Every read and write has to move together: the declaration, the null check, the assignment and each findViewById call. In CustomSpinner the javadoc mentions the field by name, so that comment needs updating too. Other files probably follow the same pattern and still need a look. Nothing changes at runtime, so no new test is needed beyond the project still compiling and the views still inflating and finding their children.